SaveDataManager leaves the record enumerations it opens on the save store undestroyed, both when it loads saved records and when it updates a key's value. On a handset these leak native resources each time. Every enumeration should be released once it is finished with, including when loading fails partway.

When the store is opened, enumerateRecords is called with keepUpdated set to true. The code walks every record id, reads each record into a String and passes it to loadRecord, then drops the enumeration. The method that writes a value does much the same with recordEnumeration. It looks for the record whose parseKey matches the key, rewrites it with setRecord and returns early. If no record matches, it simply falls off the end. Neither path ever calls destroy(). A kept-updated enumeration stays registered as a listener on the RecordStore, so these pile up on every load and save.

For the load loop I wrap the iteration in try/finally. That way getRecord or loadRecord throwing still releases the enumeration. In the setter I call destroy() before the early return and again after the loop. I could use try/finally there too, and I should check whether setRecord can throw past it. The test should confirm that the saved values still load and update as before.